The Amazon SSAI media source no longer builds against the rest of the project. It still refers to things that have since been renamed or reshaped: the ad-progress tracker, the repository call that fetches SSAI ads, the progress bar's cancel call and the animation-settings helper. It also holds its Rx subscriptions in a container of unclear type, and it calls the server-side ad insertion source's ad-playback-state setter with an outdated signature. I want it compiling again with the same ad behaviour: beacon tracking, the ad countdown bar, and ad groups marked on the timeline.

Today AmazonSsaiMediaSource drives a ServerSideAdInsertionMediaSource. It fetches ad avails through StreamRepository, builds an AdPlaybackState keyed by the content timeline's first period and hands it over with setAdPlaybackStates(playbackStates). When the player moves from content into an ad group (adGroupIndex >= 0 with the old index at -1), it creates an AdProgressTracker over that avail's ads with a 500 ms interval and a SharedPrefDataSource. A periodic subscription then calls trackProgress with the ad index and player position, and updates a progress bar and label. The two subscription holders are typed as ec.a_2, which is an unclear name. The animation check is imported from util.isAnimationAllowed.

None of this lines up with the surrounding code any more. The tracker type the file expects is gone. The repository exposes fetchAmazonSsaiAds rather than getAmazonSsaiAds. The progress bar cancels its animation through cancelAnimation rather than e(). The animation helper now lives in com.welmeren.common.utils as isAnimationAllowed(context), which reads the animator duration scale and returns false when it is 0. The ads code also uses Schedulers and AndroidSchedulers, so the Rx scheduler imports have to be present.

The fix is mostly realignment rather than redesign. I use RxJava's CompositeDisposable for both subscriptions and progressSubscriptions, because the code already calls clear() and add() on them and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A plain CompositeDisposable matches that usage exactly. Any wrapper type would just rebuild it. The tracker becomes SsaiBeaconTrackerHelper, built from the same avail's ads and the same 500 interval, and the per-tick call becomes fireBeacon with the same arguments. The new helper takes no preferences source. That means the sharedPrefDataSource constructor parameter and its import go away, and whatever builds this media source elsewhere probably needs its call updated to match.

The ad-playback-state setter now also wants the content timeline. In all three places I pass the timeline whose first period uid keys the map: the updater lambda's timeline, the one used in the refresh path, and contentTimeline when states are reapplied after playback updates. The timeline and the period uid must come from the same object, otherwise the source could reject the map or mark the wrong period. In the last call site the code already dereferences contentTimeline!! to get the uid, so passing contentTimeline!! adds no new null risk compared with what is there now.

Some behaviour stays put on purpose. The tracker is still created only when entering an ad group from content, and moving between ads in one group keeps the same tracker. The progress ticker still fires immediately and then every 500 ms on the main thread. The progress bar still cancels any running animation before setProgressWithAnim. subscriptions.clear() still runs before a new ads fetch so that two responses are never delivered. I want to check that nothing else in the file leaned on the tracker having preferences, such as a skip or seen flag. If something did, that logic moved with the helper and needs a look.

A test should pin down four things. Entering an ad group from content creates exactly one beacon helper, and advancing within the group does not replace it. Each progress tick calls fireBeacon with the current ad index and player position. Ad playback states reach the SSAI source together with the same timeline whose period uid keys them. Clearing the composite disposables stops further ticks and stops pending ad responses from being applied.